The start-flow tests (splash, language, guide, home, settings) need a test device whose frames arrive in paced time, so the splash's looping loading animation cannot keep the main looper busy forever. Other suites should keep the plain device's immediate frame behaviour.

Today the shared Device pauses ShadowChoreographer and sets a 16 ms frame delay in its init block. It also tracks stopped activities and takes an ms argument to launch. Those choices help the start flow, where the splash shows a looping loading popup. Because they live in the one shared class, every suite that builds a Device inherits them, even suites that want frames delivered at once. I am moving that behaviour into a separate device class for the flow tests. Device goes back to a plain launch() with no ms, a default settle(), and simple pop-and-restart handling of finishing activities. Splitting is cleaner than adding a flag, because the two differ in more than the choreographer, for example in how stopped activities are tracked.

In this test class, coldStart(), languageScreenPreselectsTheStoredLanguageElseTheSystemOne and privacyRowOpensThePolicyPage each build the new flow device instead of Device. HomeTest and the StartApp snapshot runner switch too, since StartApp still calls launch(ms = 1000). The flow device probably has to keep the same surface these tests use: app, top, sentOut, texts, tap, pressBack, settle and snapshot. The tests here should still show that a cold start reaches home after settle(4000), that the language screen shows the stored language, and that the privacy row sends exactly one intent out.